The global in SharedState that Start sets and Camera_View reads to choose its face swap mode is named `count`, and its comment calls it a generic counter. That hides what it holds. It should be named for the face swap mode so readers and tests say what they mean.

Right now Start.openCamera stores the chosen mode (2 for live swap, 3 for photo swap) in SharedState.count, and Camera_View.enterDefaultMode passes SharedState.count to setFaceMode. The field's comment describes it as a process-wide mutable counter, which misleads anyone reading Camera_View or the tests. Nothing treats it as a counter; it only ever carries a mode. I want to rename it to faceSwapMode and rewrite the comment to say it is the mode Camera_View enters. I considered passing the mode as an Intent extra instead, but that changes behaviour and every test setup. A plain rename keeps the static, the default of 0 and all flows the same.

Every reference has to move with it. That covers Start and its Javadoc, Camera_View, the StartApp debug printout, and the test setups in CameraViewTest, SearchTest and PicturesTest. I should also search the project for any remaining `count` users. The StartTest assertions keep checking 2 after the live button and 3 after the photo button, now against faceSwapMode, so the test still pins which mode each button selects.